The attribute transformers in app.attrs, starting with LoadingMessageTransformer, are written against unreadable single-letter names: they implement an interface called w, override b, a and c, and call d.V5 to apply texts. This code is hard to read and easy to break. It should use the Reword library's real ViewTransformer API and its text-update helper, with no change in behaviour.

Today LoadingMessageTransformer casts the view to LoadingView. For either "app:loading_message" or "loading_message" it calls d.V5(view, entry.value) with a lambda that sets a StringValueResource on the view. Method a returns the view class and c returns the key set. The imports come from packages with unclear names, so no one can tell that these three methods are the library's transform, viewType and supportedAttributes. The KDoc says "keys handled in b", which means nothing to a reader.

I will implement dev.b3nedikt.reword.transformer.ViewTransformer directly and use the updateTexts extension from reword.util, so the call reads view.updateTexts(entry.value) { ... }. I am not adding a wrapper that keeps the short names, because that would only hide the problem. The ClassCastException for other views, the two key spellings and the ignored keys all stay as they are. The KDoc has to point at transform, and the same renaming goes into every sibling transformer. CardTitleTransformer passes a TitleSetter in place of a lambda. I still need to check that no other code calls the old interface. A test should check that both key spellings update the text, that supportedAttributes lists exactly those two keys, and that viewType returns LoadingView.